After a ticket order is paid on a third-party website, the user lands back on the home screen and has no view of what they just bought. When the website-pay flow returns with a paid ticket order, the home screen should open that order's detail screen right away, so the user sees the confirmed tickets.

At present, ActivityHome's startup path only checks SpecialMovieApp.needChooseCinema() and may open ActivityCinemas. It never looks at the intent for anything the caller passed along. ActivityWebsitePay hands the paid order to home inside a bundle under ActivityController.EXTRA_HOMEPAGE_DATA, keyed by EXTRA_ORDER_DETAIL, and today that bundle goes unused. I plan to add a small helper that is called with getIntent() right after the cinema check. It reads the bundle, treats a missing bundle as no order, and opens ActivityTicketOrderDetail with the order under ActivityTicketOrderDetail.EXTRA_ORDER. Calling it from within ActivityHome, rather than having ActivityWebsitePay start the detail screen itself, keeps home as the root of the back stack.

The instanceof TicketOrder check covers two cases: an absent extra and some other serializable type stored under the same key. The TicketOrder import has to be added. I should check whether home can also receive this data through onNewIntent; if so, the helper takes an Intent so it can be called there too.

The test should pin down three things. While the order is unpaid, the website-pay check simply finishes and starts nothing. Once the order is paid, the flow goes through home to the order detail screen. A plain launch of home opens no detail screen.